Every implementer of the FollowProcessListener interface has to write its own version of the automatic-resource-update check, the check for showing the follow-other-users intro, and the follow-resource update. Most of these copies repeat the same logic. The interface should provide a shared standard behaviour for these three callbacks. Implementers should still be able to override any of them where they need something different.

Today FollowProcessListener declares autoUpdateResource, checkShowIntroFollowOtherUsers and updateFollowResource as abstract methods. Every listener, anonymous ones included, has to implement all three before it compiles, even when it only cares about updateFollowStatus. I want to turn these three into Java 8 default methods. Each default delegates to a static helper in FollowProcessUtil and passes the listener itself as `this`. The allowed/blocked decision and the view notification then live in one place. I prefer this to an abstract adapter class because many implementers probably already extend other base classes.

updateFollowStatus stays abstract, since its work depends on the caller. FollowProcessUtil needs isFollowProcessAllowed, isFollowProcessBlocked and notifyFollowState. I still need to check that isFollowProcessAllowed and isFollowProcessBlocked match the intent of the two checks. Existing overrides keep priority over the defaults. After this, implementers whose bodies equal the default can have them deleted. Tests should pin down three things: a listener that implements only updateFollowStatus gets the helper's results, notifyFollowState receives the view and the flag, and an explicit override still wins.